Several classes in the game code carry duplicate methods that do nothing but forward to another method under a different name. Sprite has loadFrames and finishLoad, Counter has GetSFOX, GetSFOY and three rect aliases, and GameBase has fixedToInt, readUnsignedShort and a handful more. Callers are split between the alias and the real name, so the same operation reads differently from file to file, and readers have to check each wrapper to confirm it adds no behaviour. Each operation should have one name everywhere, with no change in what the game does.

In Sprite, loadFrames(imageSet, first, last, unused) only calls setRegion with the same arguments, and finishLoad only calls flush, which commits the built images. Sprite also calls sprite.GetSFOX and GetSFOY. On Counter those are one-line forwards to getFrameOffsetX and getFrameOffsetY. The same file already calls getFrameOffsetX directly in the non-mirrored branch. Sprite's scaling code calls GameBase.fixedToInt, which only returns fromFixed(value), a right shift by GameConfig.fixedShift. None of these aliases change a value or add a side effect. They just split the naming, so each operation is spelled more than one way.

I'll make this file use the canonical names. In the mirrorFrameOffsets branch and in getCurrentOffsetX and getCurrentOffsetY, it will call getFrameOffsetX and getFrameOffsetY. In the magnified part placement and in the scaledWidth and scaledHeight computation, it will call fromFixed. I'll delete the loadFrames and finishLoad wrappers from Sprite. Because each alias forwards its arguments unchanged, the results stay identical. The mirrored placement still adds lw or lh before scaling, and the +1 on the scaled sizes stays.

I could keep the aliases and mark them deprecated, but that leaves two names alive. Converting fromFixed into the wrapper and keeping fixedToInt as the body would go the wrong way, because fromFixed pairs naturally with toFixed. I'll remove the wrappers outright, which means every caller has to move at the same time. In GameBase that covers fillArea, isKeyHeld, openPack, closePack, readWord, readUnsignedShort, getString, text, freeMemory, scaleFactor, fixedToInt and toPixels. In Counter it covers GetSFOX, GetSFOY, getFrameBounds, getRect and getBox. GameScreen's loadLevel uses readUnsignedShort in many places and becomes readShort. The helper comment that names extendBounds should name updateMinMax to match. Any other callers of loadFrames, finishLoad or the other aliases elsewhere in the project still need a search. If I miss one, the build will fail to compile rather than misbehave, which is a reasonable safety net.

I need to be careful with readUnsignedShort. The name suggests a distinct behaviour, but it returns readShort(), and readShort already assembles two bytes masked with 255. That result is always in the unsigned 0 to 65535 range. So the explicit "value > 32767 then subtract 65536" conversions in loadLevel still apply and must stay. Renaming does not change sign handling. The name readShort arguably hides that the result is unsigned. That is worth noting, but I'm not changing it here.

The existing rendering and level loading already act as a test. A sprite drawn with each flip flag combination, with mirrorFrameOffsets both on and off, should land at the same positions as before. getCurrentOffsetX and getCurrentOffsetY should return the same offsets. Magnified drawing should yield the same scaled sizes. Loading a level should produce the same mapWidth, point table and signed block values. A compile of the whole project confirms no caller still uses a removed name.